The name panel in the data definition wizard wires its text field to a listener class called DataDefNamePanel$1, and its button-refresh helper is called mav$_enableButtons. Both names are unclear, and the listener's logic cannot be read from this file. The panel should be self-explanatory: a reader should see right here that any edit to the name field refreshes the wizard buttons. Behaviour must stay the same. The Next/Finish state should still follow the name field on typing, deleting, attribute changes and programmatic setText.

Right now the constructor attaches new DataDefNamePanel$1(this) to _nameField's document. The button logic sits in the static mav$_enableButtons(DataDefNamePanel), which wraps its work in a check that getWizardPage() is not null. The method that sets the default name calls it once after setText, and the name there falls back to the app module name plus "DataControl" or to an empty string. The listener's odd name is the only link between the text field and that helper. I have to infer what it does, probably calling the helper from every DocumentListener callback.

I'll define a private static final nested class, NameChangeListener, implementing DocumentListener. It holds the panel in a final field, and insertUpdate, removeUpdate and changedUpdate all call the helper. I'm choosing a static nested class over an anonymous one because it keeps the same shape as today: an explicit panel reference and a call into a static helper. That way the helper's signature doesn't change. I'm also routing changedUpdate through the helper. Plain text documents rarely fire it, but calling it is harmless and matches "refresh on any change". I'll rename mav$_enableButtons to enableButtons and update both call sites. The old external listener class probably needs deleting, and I still need to search for any other caller of the old helper name, such as a subclass or a sibling class.

A test should check that typing into and clearing the field each re-evaluate the wizard buttons, and that setting the default name does too. It should also confirm nothing throws while the panel isn't yet attached to a wizard page, which the null check on getWizardPage() already guards.